Some fields in SavedArticlesProvider and in the phone toolbar have numbered names like `listener2` and `omniBar2`. These names say nothing about what the fields hold. We want names that say what each field is, so the code is easier to read and maintain.

In SavedArticlesProvider, `listener2` holds the SavedArticleListener that the constructor creates. The constructor registers it with `articleStore` through `addListener`. `onActiveChanged` later detaches it with `removeListener`. The "2" suffix carries no meaning. It also sits awkwardly next to DownloadManager2, so a reader may wonder whether it pairs with some other listener, and it does not. Naming the field `downloadListener` says what it is. The toolbar has the same problem with `omniBar2`, which holds an OmniBarController, so I rename that to `omniBarController`.

This is a pure rename. The field type, the order in which the constructor sets fields, and every add and remove call keep their current behaviour. The toolbar field must still have no initializer, because `createUrlBarPresenter` assigns it while the super constructor runs. I will not touch the existing quirk where `onActiveChanged` removes the listener on every call. I need to update every reference in each class and check for any reflective or string-based uses. Compiling and running the existing tests should be enough to confirm nothing changed.